Several phone tests each spell out the same keypress sequence to start a new season with some team. They go from the main menu, through team selection and season options, to the season hub. This duplicated sequence should live in one shared place that takes the team, so the tests stay short and consistent.

Today four tests each type the same route into a new season from the main menu: PlayoffsTest, StatsAndTeamTest, SeasonTest and MatchTest. Each presses DOWN and FIRE, waits for MenuGame screen 23, presses DOWN once per team index and then FIRE, waits for screen 63, presses FIRE, and waits for screen 20, the hub. The only thing that varies is how many DOWNs select the team, 0 or 3. The copies also differ in form, some batching keys into one press call and some pressing one at a time, which makes them harder to compare. I'll add a static helper to Phone, next to toMainMenu, that takes the team index and loops that many DOWNs. Phone already has press and waitFor, so keeping the helper there avoids a base class.

Team 0 needs no DOWN, which a zero-iteration loop handles. The helper assumes no saved season, so item 1 leads straight to team selection, and the doc comment should say so. Each caller then becomes Phone.newSeason(n), and the existing tests cover it.